The coroutine body that merges a server copy of a feedback entry into the stored entry with the same client id is written against unclear short type and method names: n_2, e_2, a_2, i_2, p_2 and x_2, with entry points called g, n and p. Readers cannot tell that these are the standard unit value, continuation, suspend marker, suspend lambda, two-argument function and coroutine scope. The class should be expressed in the usual Kotlin coroutine vocabulary, so the sync path is easy to follow and maintain. Its behaviour must stay exactly the same.

SyncFeedbackContinuation extends i_2 and implements p_2. Its g method builds a fresh instance through n, casting the arguments to x_2 and e_2, and then runs p with n_2.a. In p, it takes a_2.COROUTINE_SUSPENDED and calls c_2.F on the incoming result. It then reads every entry from FeedbackStorage and walks them looking for a local feedback that matches $remote. If nothing matches, it returns n_2.a without writing. The logic is fine. The problem is that none of the names say what they are. Their roles match the standard pieces exactly: SuspendLambda for the base class, Function2 for the interface, invoke, create and invokeSuspend for the three methods, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE for the types and values.

I will switch the imports and signatures to those names and leave the body alone. That means the super(2, completion) call, the iteration, the match-and-merge step and the early return when feedback is null all stay as they are. I could also rewrite the loop more idiomatically, but that risks changing the merge semantics. Keeping this a pure renaming keeps it easy to review. The @Override comments still refer to pb.p_2 and ib.i_2. I will leave them for now, but they are probably worth cleaning up later. c_2.F stays as well, since its role is unclear to me and I don't want to guess at a replacement.

The sibling coroutine bodies in the same package need the same treatment so the feedback code reads consistently: the copy, save and sorted-load continuations. Any caller that invoked g, n or p directly also has to move to the new method names, and I still need to check where those calls are.

A test should pin down three things. First, invoke returns whatever invokeSuspend produces. Second, a remote entry with no local match leaves storage unwritten and yields Unit. Third, a matching client id replaces the stored entry while the others stay untouched.